Converting a Myanmar display label back to its code gives the wrong result when the label contains a shorter label. The full "KP" label never comes back as "KP", and the longer "X" label starting with \u1021 leaves a stray character behind. Each label should map back to its own code, so that round-tripping through GetDesc gives the original code.

GetCodeFromMMDesc runs a series of independent if-blocks. Each one tests and replaces against the original sCode, not sResult, so the last matching block decides the result. The long label \u1001\u103d\u1031(\u1015\u1030\u1038\u1001\u103d\u1019\u1015\u102b) is checked first. It contains both \u1015\u102b and \u1001\u103d\u1031, so those later blocks match too. The \u1001\u103d\u1031 block runs last of these and turns the input into "K" followed by the leftover parenthesised text, never "KP". The \u1021\u1015\u102b and \u1015\u102b pair has the same flaw. Because the shorter \u1015\u102b is tested after the longer one, the input comes back as \u1021 followed by "X" instead of "X".

I could rewrite the method to chain the replacements on sResult or use else-if. But the documented design is "last match wins", and the TRI override at the end depends on it. So I keep that design and only reorder the blocks: each label goes after the shorter labels it contains. The \u1015\u102b block moves before \u1021\u1015\u102b, and the KP block moves after the \u1001\u103d\u1031 block. The TRI block stays last and still overrides everything. I am updating the javadoc to state the ordering rule. The labels between these blocks probably need a check that none of them is contained in a longer one checked earlier. Tests should pin down that the full KP label gives "KP", that \u1021\u1015\u102b gives "X", that bare \u1015\u102b and \u1001\u103d\u1031 still give "X" and "K", and that text containing "TRI" still gives "T".